In the cooperate introduce screen's list, rows whose path is the "imagepath" or "filepath" placeholder can show a stale filename or respond to taps left over from a recycled row. Placeholder rows should show no filename and do nothing when tapped.

The adapter reuses views through a holder. For a real image path it sets up the icon and attaches a click listener that opens the viewer. For a real file path it sets share_tab_friend_commend_detail_filename_new to the bean's filename and probably attaches a listener as well. When the path is the literal "imagepath" or "filepath", the branch is empty. So a recycled holder keeps whatever listener and filename the previous row left, and a placeholder row can open someone else's image or show a wrong name.

I am going to reset state in those empty branches. In the image branch I clear the icon's listener with setOnClickListener(null). In the file branch I also set the filename text to an empty string. This fits the existing if/else better than reworking the binding, and it only changes the placeholder case. A test should scroll so a placeholder row reuses a populated row's view, then check that the filename is blank and that tapping the icon does nothing. I should also check whether the icon's image itself can go stale in these branches, since I am not resetting it.